When updating whether the questionnaire home widget is shown fails, the error is silently swallowed and nobody ever learns about it. The failure should surface through the app's normal unhandled-error path instead of being hidden, so real problems get noticed.

Right now `updateIsShown` calls `appUseCase.updateHomeWidgetIsShown` for `HomeSmallWidget.QUESTIONNAIRE.id` with `WidgetType.SMALL`. It subscribes with `subscribeBy(onError = {})`, so any error is caught by an empty lambda and thrown away. The empty handler looks deliberate, but all it does is hide failures. I don't want to add ad-hoc logging here either. The simplest fix is a plain `subscribe()` with no error consumer. RxJava then sends any error to `RxJavaPlugins` wrapped in an `OnErrorNotImplementedException`, where the project's global handling can deal with it. The `subscribeBy` import becomes unused and should go.

The return type is probably a Completable, but I should confirm that. I also need to check that a global `RxJavaPlugins` error handler is installed. Without one, a failed update would crash the app instead of being reported. The disposable still goes into `compositeDisposable`. A test should pin that an error from the use case reaches the plugin error handler rather than vanishing, and that a successful call still completes and is tracked by the composite.